WebActivity no longer fits the lifecycle binding its base class provides. Its three article-collection requests (collect status, cancel, add) apply bindUntilDestroy() in a way that no longer matches how the binding is consumed elsewhere. They must still compile, subscribe, and stop when the activity is destroyed.

Right now getCollectStatus, cancelCollect and addCollect in WebActivity each build a chain of ioMain scheduling, then bindUntilDestroy() passed to compose(), then subscribe with an ApiObserver2. The other activities now feed bindUntilDestroy() to as() instead. So the base binding is probably a converter now, not a transformer, and compose() no longer accepts it. The fix that fits is to call as(bindUntilDestroy()) at the same spot. I won't wrap the converter back into a transformer, because as() is the pattern the rest of the code already follows.

Order matters. as() returns whatever the converter produces rather than an Observable, so it has to be the last step before subscribe. RxSchedulers.ioMain() stays in compose() ahead of it. I still need to check that the converter's result accepts ApiObserver2 in subscribe. A test should confirm that each of the three requests still updates the collect state and is disposed when the activity is destroyed.